A nested JSON object that fails to read, for example a saved game whose current level is missing a required field, still leaves its parent reporting IsParsingSuccess as true. A class not marked as a JSON object also still reports success. Both cases should report failure, so callers can trust the flag before using the data.

Right now, when Initialize meets a field of a cBaseJsonObject subtype, it creates the child with newInstance and calls Initialize on it with the sub-object. It only clears m_IsParsingSuccess if that throws. A child that parses badly doesn't throw. It just sets its own flag, so the parent never notices. I want to check __Object.IsParsingSuccess() right after initializing the child and clear the parent's flag when it's false. I still assign the field, the same as the other failure paths that set the flag and carry on. The else branch for a class without the @JSObject annotation only prints "Hata : ..." and leaves the flag alone, so it has to clear the flag too.

newInstance needs a no-argument constructor on the child. The test class cNamedLevel therefore gets an empty constructor, and a cSavedGame wrapper holds a nested Current field. Tests should pin down two cases. A valid nested object parses with its values intact. A nested object missing Name makes the parent report failure.